The screen-walking test tool can only tap views or press Back, so any behaviour behind a long press (context menus, selection modes and the like) cannot be reached or captured. The "clicks" property should also support long-pressing a view by its id name, with the "long:name" form.

Today Screens.click handles "back" specially. Otherwise it splits the string on "#" to get an id name and an optional index, and collects the visible views of that id, looking in the showing dialog first. It then climbs to the nearest clickable parent and calls performClick. Long presses have no path at all. I'll accept a "long:" prefix, strip it before the existing "#" parsing, and keep the rest of the lookup as it is, so "long:name#n" works as well.

A long press should bubble up like a tap does. The thing to climb for is isLongClickable rather than isClickable, because a row can be clickable without a long-click listener, and the long-click handler may sit on a different ancestor than the tap handler. At the end it calls performLongClick instead of performClick. "back" is still checked first and stays unchanged. The javadoc here and the "clicks" description in Launch both need to list the new form. A test should long-press a view whose long-click handler sits on a parent and check that the handler fires. It should also check that "long:name#1" picks the second match.